The surveys list view model still refers to `SurveysModuleModel._CLASS_NAME` and the module's `copy`, which the module model no longer offers in that form. Saving the list must keep merging into the shared surveys cache, so other survey data stored there survives.

Today `SurveysListViewModel` keys its cache on `SurveysModuleModel._CLASS_NAME`. Its save reads the stored module model, or makes a fresh instance with `newInstance()` when no file exists. It then writes back `moduleModel.copy(surveysList = model)`. That file is shared with other survey data, so the save must not drop those fields. The module model now exposes its cache key as `className`, which is probably the same pattern `BuildingsModuleModel` gets as a getter over its tag. It also no longer supports that `copy` call here. So I switch both the `cacheKey` and the write key to `className`. For the merge, I build `SurveysModuleModel(model)` around the new list and `putAll` the stored module into it.

The fallback for a missing file stays as it is. The edge I have to check is `putAll`'s semantics. If it copies the stored module's surveys list over the one just set, the save would silently keep stale data. I need to confirm that it only fills in the other fields. A test should save a list over an existing module holding other survey data. It should then check that those fields are still there and that the new list is the one read back, and it should cover the case where no file exists yet.